In the Timer class, several small methods (filename, choose, and the one that builds the outgoing data frame) store a value in a local variable only to return it on the next line. This adds noise for readers. The wanted outcome is tidier methods that return their values directly, with identical behavior.

Three methods in Timer follow the same pattern: filename reads "name" from the "account" SharedPreferences into trstring and returns it trimmed, choose puts the "hostname" intent extra into a local and returns it, and the frame-building method concatenates Constant.SendDataHead, ID, the two length chars h[0] and h[1], str, "$", the checksum char from JunageNetWork.ASCII(str) and "\r\n" into completestring before returning it. None of these locals is reused, logged or inspected, so I fold each expression into its return statement.

This is purely a readability cleanup. Evaluation order and results stay the same. choose still returns null when the extra is missing. filename still defaults to an empty string before trimming, so a missing key cannot make it throw. The frame keeps the exact same concatenation. Nothing else in the file needs to change. A test, if one exists, only has to confirm that the returned strings match what they were before, especially the exact bytes of the assembled frame.